Tests for the collection creation screen only call performClick on views, which skips layout and touch hit-testing. Nothing checks that a user who taps the save button where it actually appears on screen, after selecting tabs, moves on to naming the collection. If the button were covered by another view, mispositioned or not receiving touches, users could not create a collection and the suite would still pass. A test should cover this real-tap path from the tab selection step to the naming step.

The existing test in this class opens the collection creation flow and presses the back button through performClick, then checks that the nav controller returns to homeFragment. That style proves the click listener is wired, but it never goes through the view hierarchy's touch dispatch. So it cannot tell whether the save button is visible, laid out where it is drawn, or hidden behind another view at that spot. I want a test that taps the way a finger would.

The new test reuses the setup pattern: it clears TabCollectionDatabase.instance, builds HomeActivity with Robolectric, dispatches an AddTabAction so there is one tab to pick, idles the main looper, and opens the flow with add_tabs_to_collections_button. It then presses select_all_button, probably because save only moves forward once tabs are selected. Those setup steps can keep using performClick, since they are not what the test checks. For the save button itself, I take its position with getLocationInWindow, aim at the center using its width and height, and send an ACTION_DOWN followed by an ACTION_UP to the window's decorView. Sending them to the decorView, not to the button, is what makes the framework find the target by coordinates. Window coordinates match the decorView's frame, so no extra offset should be needed. One edge case: if the button has zero size or has not been laid out, the tap lands on a corner and the test should fail.

After idling the looper, the test asserts that name_collection_edittext isShown. isShown checks that the view and all its ancestors are visible, not merely that it exists. No production code changes with this test. It records the behavior that a tap where the save button is drawn leads to the naming step.